Across the app's fragments and adapters, view lookups and adapter reads are wrapped in explicit casts that the current SDK and generics make redundant. These casts clutter the code and raise redundant-cast warnings. I want them gone with no change in behaviour, starting with the shipment summary screen.

In the shipment summary fragment, onViewCreated casts the results of getView().findViewById to ListView and TextView. The item-click handler also casts adapter.getItem(position) to ShipmentItem before calling getID(). findViewById is generic on newer SDK levels, so the target type is inferred from the assignment. The cast on getItem is probably redundant too, because the adapter is likely typed to ShipmentItem, as ShipmentAdapter is declared ArrayAdapter<ShipmentItem>. I still need to confirm that the adapter variable here is declared with that type, so that dropping the cast still compiles. Removing these casts changes no runtime behaviour. The Direction handling, the selectedShipment bookkeeping and the -1 reset all stay as they are.

I am applying the same cleanup across the other fragments and adapters so the codebase is consistent, rather than suppressing the warnings. There is no new logic to test. A compile check and a quick tap-through of the shipment list should confirm that the correct ID still reaches showShipmentByLocation.